LabelFactory hands callers several differently named methods that do the same job: createLabel, createComment and createMultiLineLabel. Each builds a wrapped label from text, a font, colour or image, and a width. The names make call sites inconsistent and make it hard to know which one to pick. We want one uniform entry point that every dialog and panel uses.

This panel builds its optional hint through LabelFactory.createLabel. It passes the hint text, the hint font, a width of 400 times AntialiasUtil.getScale(panel), and the parent. The dialogs and pages elsewhere split the same idea across createLabel, createComment and createMultiLineLabel. The style argument does not tell them apart, and it is a Font in one place, a hint colour in another, and an image in a third. Since the argument type already picks the behaviour, the separate names add nothing. I am folding them into overloads of a single create method instead of keeping aliases, so callers cannot drift back to the old names.

In this file only the call name changes. The arguments and the null check on hint stay as they are, so hintControl is still null when there is no hint. Every other caller of the old names has to be updated as well, including the OldVersionDialog overload that takes a link handler. A check should confirm that each argument combination resolves to the intended overload, above all colour versus font, and that the label wraps at the scaled width.